Taking a meeting-report photo with the camera crashes on Android 7 to 10. The camera intent hands over a plain file uri for the output, and those versions reject that. The camera should write through the app's own share mechanism, and the taken photo should then appear in the report's photo list with its contents intact.

Today ImageCaptureManager.dispatchTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(createImageFile()) into MediaStore.EXTRA_OUTPUT. Starting with Android 7, passing a file uri to another app throws, so tapping the camera button in the report editor crashes. The fix is to hand the camera a content uri for the same created file, using FileUtil.getShareUri from the base library. I would rather use that than build a FileProvider uri inline, because the project probably already uses it for sharing and it keeps the authority in one place. The camera app also needs temporary read and write grants on that uri, or it cannot write the photo. Whether the provider's paths cover the directory createImageFile uses still needs a look.

The test should open MeetingReportEditActivity, click image_camera, and check that the started intent's EXTRA_OUTPUT authority is the package name plus ".fileprovider". It then writes three bytes through the content resolver to stand in for the camera, returns RESULT_OK, and asserts that the first path in PhotoAdapter points to a three-byte file. That shows the uri resolves back to the listed file.